CartUtils depends on a priceUtil instance just to read amounts when checking whether any line item's CMR total is strictly lower than its regular total. It also calls weighability on cart items as a method. Price parsing should come from the shared formatter, and weighability should be read as a property, without changing the cart rules.

At present, hasTotalPriceWithCMR searches lineItems for an item whose totalPriceWithCMR amount, read with its own fractionDigits, is strictly below the totalPrice amount. It uses priceUtil.amountOf for both reads. I want to call PriceFormatter.amountOf with the same arguments. That removes the need for a priceUtil instance at this call site. Whether priceUtil can be dropped from CartUtils altogether still needs checking, because other call sites may use it. The comparison has to stay strict and per-item fraction digits have to stay, so that equal amounts still do not count.

The stock-message branch calls cartItem.isWeighAble() today. Since weighability is moving to a property, I'll read cartItem.isWeighAble, and the model change belongs in another file. Tests should confirm that an equal CMR total returns false and a lower one returns true, including items with differing fraction digits. They should also confirm that weighable items still get the "Solo hay #UNIT disponibles" message.